Checking for an update by hand from the About screen behaves wrongly when the app is already current. Whenever the server answers, the manual-update dialog opens, even when the answer offers no newer build and no download address. The progress indicator the About screen shows during the check is also not cleared. When there is nothing newer, the check should close its progress state and show the existing "already the latest version" toast. The dialog should appear only when a real update exists. The update code also has to build against the app's reorganised services, dialogs and notification classes.

Today `fetchManualUpdate` fetches the manual-update answer and parses it into a `JSONObject` and an `AppUpdateInfo`. It then guards the UI step with `if (json != null)`. A freshly built `JSONObject` is never null, so that test always passes and `ShowUpdateRunnable` always runs. The user gets the manual update dialog for every parseable answer that names a version, including one that only names the current version. The `ManualCheckCallback` the caller hands in is never told the check has ended in that case, so the About screen's progress state stays up.

`AppUpdateInfo` already tells the two cases apart. `hasNewVersion()` is true only when the answer carries a non-empty APK address. The class comment says the address, size and MD5 come only with a newer version. So I branch on `updateInfo.hasNewVersion()`. If it is true, `ShowUpdateRunnable` runs on the UI thread as before. If it is false, `ShowLatestVersionRunnable` runs on the UI thread with the listener and context; it calls `onHide()` and then shows the `sfl_setting_appupdate_manual_errlatest` toast.

I could compare version names or builds in the manager, but that would duplicate what `AppUpdateInfo` already knows. Whether an update can be applied depends on having an address to download, so the URL-based test is the right one.

The callback type changes from `ManualCheckCallback` to `UpdateHideCallback`, which is what `ManualUpdateRunnable` and `ShowLatestVersionRunnable` now take. That means `checkManualUpdate` and `fetchManualUpdate` change their signatures too. The new `AboutActivity` passes a final, non-null callback, which matters because `ShowLatestVersionRunnable.run` dereferences it before showing the toast. Other callers of `checkManualUpdate` probably need a look to make sure none pass null.

`ManualUpdateRunnable` now calls `manager.fetchManualUpdate` directly instead of going through a static `doManualUpdate` helper. For that reason, and because the other helper classes in the package reach back into the manager, I make these package-private: `fetchManualUpdate`, `showManualUpdateDialog`, `applyManualUpdate`, `isSignMatched`, `getDownloadOffset` and `writeDownloadData`. They stay out of the public API.

The rest is following the reorganised codebase:
- `BlockRecordManager` moves to the `notify` package, which now also owns `notifyUpdate`.
- `DialogActionListener` becomes `DialogListener`.
- `ServiceLocator` comes from `core.service` and `AppBuildInfo` from `app.c`.
- `NetworkService` exposes `getNetworkState()` rather than `getActiveNetwork()`.
- `SysUpgradeListener`'s callback is `onUpgrade`, so the override is renamed. The log text that still says `onSysUpgraded` stays as is.

There are edge cases. An answer without `versionName` makes `AppUpdateInfo` throw `JSONException`, which lands in the existing catch and only prints the trace. Whether the callback is hidden on that path, and on a null or empty fetch result, still needs a look, because the About progress could otherwise hang. A cancelled check should not reach either runnable; the surrounding cancel handling probably already covers that, but I'll confirm.

Tests should cover four things:
- An answer with a `url` posts `ShowUpdateRunnable`.
- An answer with a version name but no `url` posts `ShowLatestVersionRunnable`, calls `onHide()` exactly once, and shows the latest-version toast without opening the dialog.
- An answer missing `versionName` is swallowed without crashing.
- With no network connection, `checkManualUpdate` shows the error-network toast and never starts a fetch.